The web screens (an activity and a fragment) pass bare numbers to the loading view's state setter and compare the SDK level against raw integers. Readers can't tell what state 0, 1 or 3 means, or which release 17, 21 or 23 is. They should use named values, with no change in behaviour.

Today WebActivity calls loadView.setShowType(0) in showProgress, setShowType(1) in hideProgress and setShowType(3) in onLinkErr. Its WebView settings check Build.VERSION.SDK_INT against 17 for setMediaPlaybackRequiresUserGesture and 21 for setMixedContentMode. WebFragment repeats the same setShowType calls and has a check against 23 for the title-based error fallback. Nothing is broken, but the numbers mean nothing on their own, and the two classes can drift apart.

I'll replace the version numbers with Build.VERSION_CODES.JELLY_BEAN_MR1, LOLLIPOP and M, which are 17, 21 and 23, so every comparison keeps its exact bound. For the load states I'll use LoadView.LOADING, SUCCEED and ERR instead of a local enum or per-class constants. That keeps one source of truth next to the view that reads them. I still need to check that these exist in LoadView, or add them there, and that they equal 0, 1 and 3. A wrong value would quietly show the wrong overlay. Both classes change together so they stay in step. There's little to test beyond that mapping: loading, success and link error should each still show the same view state as before.